Opening a wiki article today loses part of its data. The screen shows the article as the server returns it, without its like and comment counts. If the article has moved, the server answers with a 301 redirect, and the screen gets nothing. The article screen should show the stored article with its counts filled in. A moved article should be followed to its new location once, and the screen should reload for the new sender and app. Failures should still go to the error handler.

Right now `getApp` emits an empty `WikiApp` and then calls `api.getWikiArticleDetails` on `coroutineCtx`. It decodes the body into a `WikiArticleResponse`, saves it with `roomDao.saveArticle` and emits `WikiApp(article)`. Any exception goes to `errorHandler.handleError`. A non-2xx response, such as a 301, just gives a null body, so nothing is emitted and no redirect is followed. Counts are never fetched. The app already has an `ArticleFetcher` that does the full job: it follows a 301 once, merges likes through `LikeCountMerger` and comments through `CommentCountUpdater` before inserting, and emits the raw response. `ArticleFlowBuilder` wraps it and reports failures other than cancellation. So I'd rather point both at `WikiAppRepository` and reuse them than add redirect and count logic to `getApp` a second time.

In `getApp` I run the builder inside an inner flow, move it to `coroutineCtx` with `flowOn`, and take `firstOrNull`. A null result means the builder emitted nothing, for example after a failure it already reported. In that case only the empty value stays. Otherwise I read the stored row through `roomDao.observeStoredArticle(articleId).first()` and emit `WikiApp(null, it)`. The stored row is what carries the counts, so `WikiApp` needs a way to take a stored value directly. `toWikiArticle` also has to copy `commentCount` and `likeCount`.

When the fetcher sees a redirect, it writes the new ids to the repository's query state. The view model needs collectors for that state, and `reloadWithIds` has to be callable from them.

Tests should cover three cases. On success, the stored value includes the merged counts. On failure, the error handler is called and only the empty value is emitted. On a 301, the second request goes to the redirect target.